The cart screen's message handler switches on the bare numbers 10 and 11 for the cart goods-info success and failure results. A reader cannot tell what these mean, and the handler can silently drift out of sync with whatever code sends those messages. It should match on the meaningful, shared message identities instead.

In ShoppingCartFragment, mHandler's handleMessage switches on msg.what. Case 10 cancels the progress dialog and processes the list of CartInfo in obj, possibly reloading when mReloadAfterReply is set, and then calls updateDataLayout. Case 11 cancels the dialog and shows the error layout with the wifi icon and message. The doc comment only says "what 10" and "what 11". The message codes are probably produced by CartController, so the literals here duplicate values owned elsewhere. If the controller ever renumbers its messages, this handler would quietly stop matching.

I'll reference CartController.MSG_GET_CART_GOODSINFO_SUCC and MSG_GET_CART_GOODSINFO_FAIL directly rather than defining local copies in the fragment. A local copy would still let the two sides drift apart. I still need to confirm that these constants exist in CartController and equal 10 and 11, or that the controller's senders use them. Otherwise behaviour changes. Since they must be compile-time constants to be case labels, they also need to be static final primitives. The branch bodies stay exactly as they are, and I'll update the comment to name the constants. A test should pin down that a success message with a CartInfo list updates the data layout and that a failure message shows the wifi error page.